In the shop list, tapping call crashes when a shop has only one phone number, and the confirmation dialog never shows which number will be dialed. Scrolling also leaves some address or info text permanently hidden once any recycled row had it empty. Calls should work for single numbers, show the number, and rows should display correctly.

The click handler splits phone on commas and, inside the dialog callback, dials extractDigits(parts[which]), which only runs when which is 1. That means it always reads parts[1]. With a single number there is no comma, parts has length 1, and parts[1] throws an index error. I'll keep the documented rule of dialing the second listed number when there is one, and fall back to the only number otherwise: Math.min(1, parts.length - 1). I'll compute this once, before the dialog is built, so the same value feeds both setMessage and the dial call. Indexing by the button's which only worked by coincidence. Because callDialog is reused, setting the message on every tap also keeps the shown number current.

setTextOrHide sets GONE for null or empty text but never sets VISIBLE. In a recycled adapter row, a view hidden for one shop stays hidden for the next one even when that shop has text. Adding setVisibility(VISIBLE) in the else branch fixes this, and the Javadoc should say so. Tests should cover "111", "111,222", and a row rebound from empty to non-empty text.